The shared toString lambda in h1_2 casts its payload to the opaque types kotlin.collections.a_2 and kotlin.collections.e_2, which are unclear to readers. It should refer to the descriptive abstract collection and map types instead, so the self-reference placeholder logic stays readable and keeps compiling.

In h1_2, case 22 prints "(this Collection)" when an element is the collection itself. It decides this by identity comparison against the payload, cast to kotlin.collections.a_2. Case 23 formats a Map.Entry and casts the payload to kotlin.collections.e_2, so that a map holding itself as a key or value gets the same placeholder treatment. Those names say nothing about what they are. The types are probably being given readable names, kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, in the same change. If so, these casts must follow, or the file no longer compiles.

I will only swap the cast targets. The identity checks and the placeholder strings stay exactly as they are, so behaviour does not change. I still need to check the other places that refer to a_2 or e_2, and the places that build this lambda with case 22 or 23, so that every reference is updated. A test should cover a collection that contains itself and a map that contains itself as both key and value. Each should still print the placeholder and not recurse.